The search code that builds match strings for aircraft and airlines still uses an older empty-string helper, the old way of splitting flight numbers, and the airline's `callsign` field. These no longer fit the rest of the project. Searching should build again, and a flight should still match by its airline's short name.

Right now `SearchSuspendLambda` imports `nullIfEmpty` from the planefinder utils package and calls `parseFlightNumber(flight)` as a plain function. For airlines, it appends `airline.callsign` after a null check. The search package now has its own `nullIfEmpty(value: String?)`, which returns null for null or empty strings. The airline value to match on is probably exposed as `short` now. So I switch the import to `app.search2.nullIfEmpty`, call `flight.parseFlightNumber()` on the string, and read `airline.short`. I keep the null check and the `",^$..."` appending as they are, so the search-string format does not change.

I still need to confirm a few things elsewhere. A String extension `parseFlightNumber` must exist and return something with `number` and `carrier`, and it must still return null for unparseable flights so the carrier branch is skipped. Other uses of `airline.callsign` may also need updating. A test should submit "SA101" and get back only aircraft 4CA1F2, submit "SBY" and get the SBY airport, and get nothing for a nonsense query.